Throughout the driver app, view lookups still carry explicit casts on every findViewById call, for example (TextView) dialog.findViewById(...) in the wallet adapter's trip-detail and passenger dialogs, its row holder, and the localized-label setup. Since the SDK made findViewById generic, these casts are redundant. They add noise, trigger IDE and lint "redundant cast" warnings, and make the lookup blocks harder to scan. We want the redundant casts gone across the codebase, with no change in behaviour, so the warnings clear and the code reads cleanly.

Right now the wallet adapter looks up its views with explicit casts. In MyViewHolder the fields trans_desc, transTime, balanceView, payAmount, commAmount, transId, walletAmount and cardAmount are each assigned from a (TextView) cast of view.findViewById. The trip-detail dialog code does the same for the BTextView, SimpleDraweeView, TextView, RatingBar and ImageView locals. So do the passenger-details dialog and setLocalizeStrings. A few lines already skip the cast, such as walletRoot, passengerDetailsTv and taxLay. So the file mixes both styles.

The cause is that findViewById on View, Dialog and Activity is now declared as a generic method returning T extends View. The compiler infers T from the assignment target, so the cast does nothing and the tooling flags it. Runtime behaviour is the same either way. With or without the cast, a view of the wrong type fails with a ClassCastException at assignment, and a missing id still yields null. None of the null checks or parse paths in the dialog code depend on the cast.

I will drop the cast only where the result is assigned straight to a typed variable or field, because inference only works there. Some calls keep their casts: those used inline as receivers, such as the ((BTextView) passengerDetails.findViewById(R.id.passengerNameTv)).setText(...) lines. Without a target type, T would infer to View and setText wouldn't resolve, so those casts are still required. I could rewrite them into locals for consistency, but that changes the shape of the code for no gain, so I leave them. The same reasoning keeps unrelated casts in place, like (Controller) getApplicationContext(), (LayoutInflater) getSystemService, and (ViewHolder) convertView.getTag(). Those are not generic lookups.

Some edge cases need care. The `final` locals such as tvDistance, tvTip, tvTax and tvWaitingTime keep their modifier. Only the right-hand side loses its cast. Declared types must stay exactly as they are, because they now carry the inference. BTextView must remain BTextView, not TextView, or calls specific to that subclass could break. SimpleDraweeView and RatingBar assignments work the same way.

The same cleanup applies to the other classes that still cast lookups. That includes DriverProfileActivity's onCreate and bindActivity fields, RatingActivity, both referral adapters' holders, LegalActivity, AutoCompleteAdapter and AgencyAdapter view holders, and ReferralsFragment. ReferralsFragment assigns an XListView, which probably works the same way since that class is likely a ListView subclass. I will do the cleanup as one sweep so the warnings go away project-wide rather than file by file. Remaining casts in other files still need a look to see which are assignment-targeted.

No new behaviour means no new tests of substance. The real check is that the project compiles, because a wrongly removed cast on an inline call shows up as a compile error, not a runtime one. A smoke pass through the wallet list, the trip-detail dialog, the passenger-details dialog and the profile and rating screens should confirm the views still bind and display the localized labels. If the project has instrumentation tests for those screens, they should pass unchanged.